Three of the signed request helpers in RequestManager — signedGet, signedGetWithSign and signedRequestWithIds — can loop forever. When the server answers with a failure whose msg mentions "appToken", each helper drops the cached token and starts over. If the server keeps giving that answer, the requests never stop and the caller never hears back. Separately, when the token itself cannot be fetched, signedGet and signedRequestWithIds do nothing at all, so the caller waits indefinitely. Each helper should refresh the token at most once and then report failure. A failed token fetch should always reach the caller's listener.

Each of the three helpers first gets the app token, either from cache or from the network. It then signs the URL and sends the request. When the response has success false and its msg contains "appToken", the helper removes "app_token" through CacheManager and calls itself with the same public arguments. Nothing records that a retry has already happened. An existing comment in signedGet says plainly that this repeats for as long as the server keeps answering that way. A server that consistently rejects the token, for example because of a clock or signing mismatch, therefore produces an unbounded chain of token fetches and requests. The listener is never told.

The second problem is in the token callback's onFailure. In signedGet and signedRequestWithIds that method body is empty. signedGetWithSign already forwards the failure as listener.onFailure(""), and a comment there contrasts it with signedGet. For the other two, a network error while fetching the token is silent. A UI waiting on the callback stays stuck.

For the retry, I want a bounded attempt count without changing the public signatures, since callers elsewhere use them. I'll add a private overload of each method with a final boolean retried. The public method delegates with false, and the recursive call passes true. The condition becomes tokenInvalid && !retried. Once retried is true, an appToken failure goes to the same branch as any other failure. In signedGet and signedRequestWithIds that branch is onFailure(null, null). In signedGetWithSign it is listener.onFailure(""). I considered an int counter or a member field instead. A field would be shared across concurrent calls on the singleton and race. A counter is more than we need, because one fresh token is the only thing that can plausibly fix an appToken complaint. The boolean reads clearly, and the flag travels only along the chain for that one call.

For the silent token failure, I'll mirror signedGetWithSign and call listener.onFailure("") with a null check. That keeps behaviour consistent across all three helpers. I'll also reword the signedGetWithSign comment from "Unlike signedGet" to "As in signedGet", and update the retry comments to say the refresh happens once.

There are edge cases to keep in mind. The returned Call[] from the retried call is discarded, just as it is today. Cancelling through the originally returned array therefore still won't reach the retry; I'm leaving that as it is. A null listener stays tolerated by the null checks. The second attempt also removes no extra cache entries, because the removal sits inside the guarded branch. I should check that onFailure(null, null) in the response callbacks does notify the listener. The shape suggests it forwards, but I need to confirm before relying on it for the second-failure path.

Tests should pin down three behaviours. First, stub the server to always reply success false with an appToken message. Each helper should then make exactly two requests and two token acquisitions, and invoke the listener's onFailure exactly once. Second, a first appToken failure followed by success should deliver the result normally. Third, a failing token fetch should call listener.onFailure with "" for all three helpers.